The avatar refresh callback casts `activity.avatarImage` to `ImageView` before passing it to `BaseActivity.loadImage2`, which is noise, and this file imports `ImageView` only for that cast. The goal is cleaner code with identical behaviour: same URL, same placeholder icon.

In `UserInfoRefreshCallback.onComplete`, the code loads `UserSession.getAvatarUrl()` into `(ImageView)activity.avatarImage`, using `R.mipmap.icon_farmer_default` as the placeholder. It then sets the user name and shows the complete-info dialog. The explicit cast is the only reason `android.widget.ImageView` is imported here. I'm dropping the cast and the import. This assumes the `avatarImage` field is already declared as an `ImageView`, or a subtype, on the activity. That needs a quick check before I rely on it. If the field is declared more broadly, the cast is doing real work and has to stay.

The same cleanup is being done elsewhere, for example in the device type adapter's `loadImage2` call, so this stays consistent. Nothing observable changes: the name text and the dialog call are untouched. A compile is the main check. If there is an existing test of `onComplete` that checks the avatar load and placeholder, it should keep passing.